The leaderboard screen's code calls and overrides framework methods through short, meaningless names like M0, S0, X0, g1, K(), P(), v0(), k2 and c2. Nobody reading it can tell which lifecycle step runs the first page load, where the options menu is handled, or which context is passed to navigation. Even the comment about the info menu item refers to "g1". The feed, floorplan and session detail screens have the same problem. The screen should read in the standard Fragment vocabulary, and it should behave exactly as it does today.

Right now the fragment overrides M0 to register a FragmentUtils request for "104"/"list". It overrides S0 to call k2(true) and c2(true), load the first page, read currentUserId and, when P() is non-null, track a "leaderboardv2" analytics event with the launcherid argument. X0 cancels a running loadTask. g1 opens the info screen when item 77 is selected. K() is passed wherever an activity is needed for tinting the info icon and for Navigator calls. v0() is checked for null and then searched for view_empty, view_loading, view_leader_board and tv_message. The logic is fine. The names are the problem: they hide which lifecycle hook each piece of work belongs to, and that makes ordering questions hard to answer, like the one the comment about currentUserId being set before showResults runs is trying to address.

The fix is to spell everything in the standard Fragment API. M0 becomes onActivityCreated, S0 becomes onCreate, X0 becomes onDestroy, and g1 becomes onOptionsItemSelected. K() becomes getActivity(), P() becomes getArguments(), and v0() becomes getView(). k2(true) and c2(true) become setRetainInstance(true) and setHasOptionsMenu(true), keeping the same order so nothing about the sequence changes. The comment above the menu.add call should name onOptionsItemSelected rather than g1, because that comment exists so a reader can find the handler. I'm not going to wrap these in local helpers or add a compatibility layer in BaseFragment. That would add yet another name to learn. The readable names are the framework's own, and every Android developer already knows them.

It has to be a pure rename. Every super call must follow its override, so onCreate calls super.onCreate, onDestroy calls super.onDestroy, and onOptionsItemSelected returns super.onOptionsItemSelected(item). The @Override annotations stay, so the compiler tells me if any new name doesn't match a real overridable method. The null guards stay exactly where they are: the getArguments() check before analytics, and the getView() checks in showEmptyState and in the branch that reveals the leaderboard after results arrive. getActivity() can be null if the fragment is detached, and I'm not changing how that's handled here. Behaviour should stay identical to what it is now.

The same names appear in the feed, floorplan and session detail fragments. Those get the same treatment: onActivityCreated for M0, onCreate for S0, and getArguments(), getActivity(), getResources() for m0(), startActivity for n2, and onActivityResult for N0, including the doc comment that mentions replaying results through it. There are probably more short names elsewhere in this file, outside the parts I'm editing, and in other fragments too. I still need to search for them so the codebase doesn't end up half-translated.

Edge cases are mostly about not shifting timing. onCreate still calls loadPage before reading currentUserId, and the comment about that ordering still holds. onDestroy still cancels only when the task status is RUNNING. The info item keeps id 77 and SHOW_AS_ACTION_ALWAYS.

A test should pin down that behaviour is unchanged. Selecting menu item 77 should open the info screen, and other items should fall through to the superclass. Destroying the fragment while a load is running should cancel it. The analytics event should fire only when arguments are present. showEmptyState should do nothing when there is no view, and should otherwise show the empty view with the leaderboard instruction text. The fragment should also report that it retains its instance and has an options menu after onCreate.